The event call wrapper is documented as holding its observer weakly, but in practice it keeps the observer alive. An observer that nothing else references is never garbage collected while its wrapper exists, so screens or components that registered for state events leak. The wrapper should stop retaining the observer, and once the observer is gone it should simply stop delivering calls to it.

EventCallWrapper is documented as holding its observer weakly, but its constructor declares `val obj: Any`. That makes the observer a public property and a strong field of the wrapper, whatever the class does with it internally. As long as the wrapper is reachable, for example held by a StateHandler, the observer cannot be collected. The simplest fix is to make `obj` a plain constructor parameter. The class then only has the observer through whatever weak handling it already uses, and it never holds a strong field for it. I could keep a public property that reads through a weak reference instead, but exposing a nullable observer from the wrapper invites callers to hold it strongly again. Dropping the property is also the smallest change. Any code that reads `wrapper.obj` will stop compiling, so I need to search for those uses and move them to the weak path.

The test has to prove real collection, not a mock. A helper function creates the observer and returns a WeakReference probe together with the wrapper, so no local variable in the test keeps the observer alive. The test then calls System.gc() up to ten times with short sleeps, breaking out early once the probe is cleared. It asserts that the probe is null and that callSync("EDIT", false) returns false. It also checks the recorded calls list, so a collected observer causes no unexpected dispatch.